Tapping a color swatch, sort option or layout option can crash the app. This happens when the tap lands while the list is changing or the row is no longer bound to its adapter. Such taps should simply be ignored instead of crashing, since they are easy to trigger with quick taps during updates.

In ClickDispatcher, the swatch, sort-item and layout-item branches each read getBindingAdapterPosition() from the view holder. They then use that value straight away: the swatch branch calls adapter.items.get(position), and the option branches feed the id into the OptionAdapter. When the holder has been detached, or its position is pending during an adapter update, RecyclerView reports NO_POSITION, which is negative. The get call then throws an index error, and the id is probably used the same way further down.

The fix is to check the value right after reading it and break out of the case when it is below zero, so the click is dropped. Clamping the value or looking the position up some other way would act on an item the user may not have tapped. Dropping the click is the behaviour RecyclerView intends. Other branches in the dispatcher that read adapter positions probably need the same look. A test should click a holder whose binding position is NO_POSITION and check that nothing throws and the adapter state stays the same.